The home screen's top bar, dropdown menu, input card and result card all take their static content from a holder whose name suggests dialogs and whose entries are simply numbered from one to twelve. Reading the screen code, nobody can tell which entry is the menu icon, the logout label or the save button, and a wrong index silently shows the wrong content. I want the home screen's static pieces grouped under a home-screen name, each with a name that says what it shows. The screen must look and behave exactly as it does today.

Right now, each slot in the home screen's composables reads a numbered field from DialogLambdas. The menu's first item takes lambda3 as its label and lambda4 as its icon. The account item takes lambda5 and lambda6, and logout takes lambda7 and lambda8. The overflow IconButton shows lambda2, and the result card's copy and save buttons show lambda11 and lambda12. Nearby, the scaffold's title slot uses lambda1, and the card's text field and mic button use lambda9 and lambda10. None of these are dialog content. The grouping and the names both mislead, and the numbering gives no hint of what a slot renders.

The problem is not the behaviour. It is that the code is hard to read and easy to break. Swapping lambda5 and lambda6 would still compile, and it would put an icon where a label belongs. The ComposableSingletons entries these lambdas wrap have the same problem. Names like emailTextField, backButton and voiceInput don't match what the entries render, and this is probably how a number ended up attached to the wrong idea in the first place.

I'll add a small holder class, HomeScreenLambdas, with one static ComposableLambda per home-screen piece: emptyTitle, menuIcon, changeThemeLabel, themeIcon, myAccountLabel, accountIcon, logoutLabel, logoutIcon, inputLabel, micIcon, copyIcon and saveIcon. Each one wraps the matching ComposableSingletons entry through composableLambdaInstance. I'll rename those singletons at the same time so the two layers agree, for example micIcon, copyIcon, saveIcon and emptyTitle, plus screen-prefixed back icons and register labels. I could have just renamed the fields inside DialogLambdas, but that keeps home-screen content under a dialog name. A per-screen holder makes ownership obvious.

In this file, the call sites change only in which field they read. The remember groups, their keys, the changedInstance checks, and the flag arguments 3078, 196614 and 196608 all stay the same. The local variables lambda3, lambda5 and lambda7 can keep their names for now, since only their sources change. What matters is that the mapping is exactly one-to-one with the old numbering. That means lambda2 becomes menuIcon, lambda3 and lambda4 become changeThemeLabel and themeIcon, and lambda11 and lambda12 become copyIcon and saveIcon. I also need to keep each composableLambdaInstance key stable for its content, so recomposition identity doesn't shift.

Other files need the same substitution. ScaffoldContent's title slot moves to emptyTitle, and CardContentLambda's label and mic button move to inputLabel and micIcon. Anything that still refers to the renamed ComposableSingletons fields, such as account, history, register or theme-settings code, has to pick up the new names. I still need to check whether anything else reads DialogLambdas. If nothing does, the class can probably go, but I won't assume that until I've searched.

For tests, the useful thing to pin down is that the rendered home screen is unchanged. The dropdown should show the theme, account and logout entries with their own labels and icons, in that order. Each entry's click should still reach the same action, including navigation for the account entry. The top bar should show the overflow icon. The input card should show its prompt and mic button, and the result card its copy and save icons. A screenshot or semantics-tree comparison taken before and after would catch any label and icon swapped during the renaming.